In the interactive play session, typing something that isn't a recognised command is silently ignored. The player gets no feedback and may not remember the valid commands. An unrecognised line should reprint the list of available commands so the user knows what to type.

The play() loop reads lines from stdin and stops on "quit". It dispatches on the command word: tap, frames, back, pause, resume and restart. After a known command it prints screen(). The default branch just does `continue`, so a typo or unknown word produces no output at all. The help string is printed only once, at startup, as an inline literal in the println call.

I want the default branch to print that same help text before continuing. To avoid keeping two copies of the literal in sync, I'll move it into a private static final String field and use it in both places. The startup output stays identical. Printing the help instead of the screen on bad input is deliberate: the screen hasn't changed. I still keep `continue` so the screen isn't re-dumped. Whitespace-only or empty lines probably land in the default case too and will now print help; that seems acceptable. Checking this only needs a manual run of the harness: an unknown command should echo the commands line, and known commands should behave as before.